Two Robolectric tests, NetworkResponseTest and ManagersTest, each carry their own copy of the same block. It builds the app's ServerApi against a loopback port that refuses connections, so offline behaviour can be checked. The copies can drift apart, and every new offline test would have to paste the block again. I want one shared way for tests to get an API that always fails to connect.

Right now each test grabs a free port by opening a ServerSocket on port 0 and closing it, so the port is closed. It then points the "jalbera.host" system property at the loopback address on that port and calls ApplicationModule.provideRetrofit with the graph's "defaultOkHttpClient" and "gson". A finally block puts the property back to Stubs.base. The restore matters: if the property is left on the dead host, every later Retrofit build in the run would probably point there too. The Graph helper object already wraps the component lookups the tests use, so that is the natural home for a shared refusedApi() function. Moving the block there keeps the set-up the same as the app's own instead of building a separate client.

Once it moves, both tests drop their now-unused imports of ApplicationModule, OkHttpClient, InetAddress and ServerSocket, and Graph gains those imports except OkHttpClient, which it already has, plus ServerApi. One edge case is that the closed port could in principle be taken by something else before the call. That risk was already there and I leave it as is. The tests should still show that getActiveAudits on the refused API returns NetworkResponse.NetworkError, and that AuditManager built on it falls back to the stored audit 101.